Several network response handlers in the service API implementation use misleading local names. In the home-detail handler the images array is called `array1`. In the "queryhdkselecteditems" handler the selected-item list is called `detailImages` and the result map is `map1`. In the "postslist" handler the posts list is also called `detailImages`. Anyone reading these callbacks has to work out what each variable actually holds. I want the names to describe their contents, with no change to behaviour. Requests, keys, messages and the payloads passed to callbacks must stay exactly the same.

Three success callbacks in this class read arrays out of the response and give them names that mislead. The home-detail callback reads the "images" array into `array1`. The "queryhdkselecteditems" callback reads "hdkSelectedItemList" into `detailImages`, parses it into a list of `MoldbabyRecommend`, and places "minId" and that list in a `HashMap` named `map1`, which shadows the outer `map` request parameter in spirit if not in scope. The "postslist" callback reads "list" into another `detailImages` and parses it into `PromotionMaterial`. The `detailImages` name was probably copied from some other handler, because neither of these arrays holds images. I will rename them to `images`, `selectedItems`, `result` and `posts`.

This is a naming-only cleanup, and the same cleanup is happening across the project: `CommonUtils.replaceAction` becomes `maskPhone`, and locals such as `Msg`, `RePrice` and `Intent` become lowercase. These renames stay local. Nothing outside these anonymous `NetApiCallback` bodies can see them, so no other file depends on them. I am deliberately leaving the behaviour alone. The null check on `apiCallback` in the home-detail handler still guards the array read. "minId" is still read with `getString`, so it stays a real null when absent, as the comment already describes, and does not become the text "null". The selected-items and posts handlers still parse before checking `apiCallback`. Changing that ordering would be a separate decision.

There are no edge cases beyond making sure each rename reaches every use in its callback. In the selected-items handler, `result` must replace `map1` in both `put` calls and in the callback argument, and `selectedItems` must feed `parseArray`. Existing tests of these callbacks, if there are any, should keep passing unchanged. A useful check confirms that the map handed to `onServiceApiSucess` still has the keys "minId" and "selectedItemList". It should also confirm that the success messages "首页详情获取成功", "爆款信息获取成功" and "素材详情获取成功" are unchanged.